The insurance tasks, activities and adapter pass raw integers back and forth: handler message codes like 111, 120, 110 and 114, and activity request codes like 210 and 211. Senders and receivers must agree on bare numbers spread across many files, which is easy to break and hard to read. Every place that uses these codes should refer to shared, named values, and behaviour should stay unchanged.

Right now DoApplyPolicyInfoTask sends an empty message 111 when it finishes, before it checks the result. If the check passes, it then sends message 120 with the InsuranceInfo and a bundle holding "permitpay". PolicyConfirmActivity switches on those same literals to hide the progress dialog and handle success. Those two numbers mean something only because both sides happen to repeat them. I want one shared set of names in the insurance package, InsuranceConst, so that MSG_STOP_PROGRESS and MSG_SUCCESS replace the literals here. A private constant in each class would still let the two sides drift apart, so that is not enough.

The same pattern shows up in other places. GetInsuredWaybillListTask uses 111 and 110, GetPolicyByIdTask uses 120, and DoPayPremiumTask and PayPremiumActivity use 114. The request codes 210 and 211 are used by InsuredWaybillAdapter, MyInsuranceListActivity and InsuranceClausesActivity. All of these should move to the shared names in the same change. The constants must keep the current numeric values, because any receiver I leave on a literal would stop matching otherwise. The "intent_action" value 120 and codes like 13715 stay as they are for now. A test should check that 111 still arrives before 120 and that the bundle contents are unchanged.